The view-binding class for the phone number edit screen does not line up with the rest of the binding setup. It imports a ViewBinder helper from a package called "bindings", and other activities in the app point at different packages with the same class name. It also passes the id first and the root view second. Every activity should bind its views through one shared helper with one argument order. The activity's fields should also declare which view id each one binds to. Without this, binding is inconsistent across screens and hard to build or maintain.

PhoneNumberEditActivity_ViewBinding fills its activity's fields by hand. It covers the toolbar, the progress background and bar, the root layout used as the snackbar anchor, the description text, two CustomSpinner fields, the TextInputLayout and its TextInputEditText, and the save button. Each lookup goes through ViewBinder.findRequiredView(id, view, description), and typed fields are wrapped in ViewBinder.castView(view, id, description, Class). That ViewBinder comes from a package named "bindings". Most of the sibling binding classes import a ViewBinder of their own from other packages: "q1", "binding" and "viewbinding". It is unclear why there are so many variants. Relying on several parallel helpers that are meant to do the same thing is fragile.

The class already implements butterknife's Unbinder, so I'll use the helper Butter Knife ships for generated bindings, butterknife.internal.Utils. Its findRequiredView takes the root view first and the id second, which is the opposite of the current calls. So I can't just swap the import. Every call has to reorder its first two arguments. castView keeps the same shape: the found view, the id, the description and the target class. Only its receiver changes. I'll make the same change in LoginActivity_ViewBinding, RenewActivity_ViewBinding, PhoneVerificationActivity_ViewBinding, PaymentActivity_ViewBinding, AddressActivity_ViewBinding and probably other binding classes, so they all agree.

I could write a small local adapter named ViewBinder that forwards to Utils, which would leave the call sites alone. I'd rather not. It keeps a confusingly named class alive and hides the real helper, and the whole point is one shared helper. Rewriting each call is mechanical and easy to check: id, description string and class stay the same for every field. The code only assigns the result to target, so return types don't change.

On the activity side, the fields carry a bare @BindView with no id. Butter Knife's annotation expects the view id as its value, so I'll add R.id.toolbar, R.id.full_screen_progress_background, R.id.phone_number_edit_type_spinner and the rest. Each one must match the id its binding class uses for that field. The description strings such as "field 'spinnerPhoneType'" keep naming the same field, so error messages stay the same. After the reorder, the arguments of a few long lines fit on one line. That is formatting only.

I need to check a few things. First, butterknife.internal.Utils must actually be on the compile classpath, which is likely since Unbinder already resolves from butterknife. Second, no call can keep the old argument order by accident. Both arguments are different types, a View and an int, so a missed swap should fail to compile rather than misbehave. Third, the R import in this class must still resolve to the package that defines these ids. The unbind method sits below the constructor and should still null the same fields. I still need to look at it, but it doesn't touch the helper.

A test should inflate the phone number edit layout and build the binding against a target activity. It should then confirm that each field is non-null and has the declared type: CustomSpinner for both spinners, TextInputLayout and TextInputEditText for the phone fields. It should also check that a layout missing one of these ids throws an error naming the field description. A second check should confirm that unbind clears the fields.